Two things on the settings screen go wrong. First, pressing Test before any company has been saved should print a sample bill from the values in the form, but that path does not work today. Second, when the company name has Arabic or other non-ASCII letters, the printed bill QR code is wrong: the declared field lengths do not match the bytes that follow, so the name is not read back whole. Also, picking a file that is not a picture as the logo must be refused with "Problem with logo picking", and the label must stay "Select Logo".

The Test button path first builds `qrcodeStr` through `getFinalTLV(companyName, vat_number, ...)` with the fixed sample amounts. It then writes the form values into `objCompany` (name, place, phone and so on). `objCompany` only exists once a company row has been loaded, so on a fresh install it is null and the first field assignment throws. I want the test print to work from the form alone. When `objCompany` is null I will build a new `CompanyObj` from the same values the form already gives, that is id, name, address, phone, VAT number, printer width and logo. The assignments after it can stay as they are. I prefer this to skipping the print or asking the user to save first, because Test is meant to preview the settings before they are committed.

The QR problem is in `getFinalTLV`. Every length is taken as `String.length()`, which counts chars, not bytes. The joined hex string is then turned back into chars one pair at a time in a `StringBuilder`. By the existing comment, that result is encoded to UTF-8 before Base64. Any char at 0x80 or above takes two or more bytes in UTF-8. So an Arabic name gets a length byte that is too small, the byte stream drifts, and a reader lands tag 2 in the middle of the name. The fix is to measure every field as its UTF-8 byte count and to collect the hex pairs into a `byte[]` of half the hex length, then Base64 that array directly with the newlines still stripped. I still need to look at `strToHex` to make sure it emits the hex of the UTF-8 bytes and not of chars. The old comment assumed one char gives exactly two digits, and that no longer holds for Arabic.

Some edge cases need care. The length is packed into two hex digits, so a field over 255 bytes still cannot be represented. Arabic letters double the byte count, so long names reach that limit sooner than before. I am not changing that limit here. A blank VAT number still becomes "0" with length 1.

For the logo, the import moves from `FileNotFoundException` to `IOException`, so the picking handler can catch wider read failures. A text file probably does not throw at all, though; decoding most likely just returns null. So I also need to check the decoded result. On failure I show the "Problem with logo picking" snackbar and leave `txtLogoPrint` reading "Select Logo".

The tests should pin down both behaviours. For printing, I set printer type 3 at the loopback address with the port of a local `ServerSocket` and give the form an Arabic and Latin name with no saved company. After pressing `btnTest`, I read the bytes the socket receives, pull the QR text out of the first printed picture, and Base64-decode it. The test then checks tag 1, a length equal to the UTF-8 byte count, the decoded name, and tag 2 right after the name. For the logo, I run under native graphics mode so decoding behaves like a device. I register a plain-text stream for a content URI, deliver it as the activity result, and assert the snackbar text and the unchanged label.